The tests in WebContentJobsTest have names that begin with a numbered prefix such as job22_, job23_ or job29_, followed by a description of what each test checks. The numbers say nothing about behaviour. Several are shared by more than one test, and they drift out of step whenever tests are added or reordered. Anyone reading a failure report has to look past the number to find out what broke. I want each test named only for the behaviour it verifies, so reports and the file read clearly. The test bodies and their coverage must not change.

Every test in this class now carries a prefix like job22_, job23_, job24_ through job29_, followed by a camel-case description such as webUrlRoutedOutsideOpensViewIntent or errorStatusShowsMessageWithoutProgress. The description already says what the test checks. The number adds nothing a reader can use, and what it means is unclear from the code. It is not even a unique key. job23_ is used by both unhandledSchemeShowsErrorAndDownloadsGoToTheSystem and linksTappedInAPageGoToTheUrlHandlers, and job26_ by both webViewIsSetUpAndLoadsTheContent and siteThemeColorsTheWebViewBackground. So it is neither an ordering nor an identifier.

The fix is to drop the prefix and keep the descriptive part as the method name. The other option would be to renumber so each number is unique or sequential. That keeps the clutter and still has to be maintained every time a test is inserted. The descriptions are specific enough to stand alone. JUnit's default ordering is derived from method names even without a method-order annotation, and I should check the class for one before assuming anything more. If one is present and sorts by name, removing the prefix could change the order the tests run in. The tests set up their own state through bindWebView, creator.create and the screen fields, so order probably doesn't matter, but it is worth a look.

I need to make sure no two names collide once the prefixes are gone. The descriptive parts of the shared-prefix pairs differ from each other, so there is no clash, but I'll scan the rest of the class too. I'll also search the project for references to the old names: CI filters, Gradle test filters, documentation, or comments that point at a job number. No other files are changing alongside this one, but probably some of them use the same numbered scheme. If so, they should be renamed the same way for consistency. Anything that mentions "job22" or similar will need updating or it will silently select nothing.

The bodies stay untouched. Routing "https://example.org/a" through ContentRouter and waiting for the view intent stays as it is. So do the unhandled-scheme toast check, the link taps via shouldOverrideUrlLoading, the toolbar and status container checks, the error status hiding progress, and the WebView settings and theme colour checks. The loading and update-message flow, the browser controls on hidden and shown tabs, and the ApiResult callback are also unchanged. No assertions, helpers or fixtures change. The rename carries no behavioural risk beyond a missed external reference.

The renamed tests keep the same semantics, so they are their own verification. The whole class should still compile and every test should pass under its new name, with the same count as before. If the report lists each method once with its descriptive name and none are missing, the rename is complete. A grep for the old prefixes across the repository should come back empty.

One edge case is reports that key on method names, such as flaky-test tracking or history dashboards. Those will see the renamed tests as new and the old ones as removed. That is acceptable for a one-time cleanup, but worth noting so nobody takes the vanished names for lost coverage.